ThumbnailAdapter, the gallery preview's thumbnail adapter, is nearly unreadable. Its overrides, dialog calls, fragment calls and async types use short, meaningless names instead of the normal RecyclerView, AlertDialog, Fragment and RxJava names. The neighbouring gallery and settings code is moving to the standard names, so this adapter no longer lines up with them. Bring it in line: the framework hooks, the download-confirmation dialog and the queued thumbnail download should read as standard Android and RxJava code. Behaviour must stay the same: one thumbnail download at a time, and a non-cancelable confirmation before opening a photo that has no local copy.

Right now the adapter overrides RecyclerView hooks under names like `newViewHolder` and `m`, returns `RecyclerView.c0_2`, and reads the position through `c()` and the item view through `viewHolder.a`. In the click handler, the confirmation dialog is built with `fragment.d0()`, `fragment.v()`, `builder.i(view)`, `builder.a.m = false` and `builder.h()`, and it is stored as a `b_2`. The thumbnail pipeline gets a `RequestTask` from `cameraDevice.createThumbnail`, wraps the success and error handlers in a `CallbackPair`, and calls `execute`. I can only tell what any of this means by comparing it with the other gallery and settings classes, which are switching to `AlertDialog`, `Fragment`, `requireContext()`, `getLayoutInflater()` and RxJava `Completable`.

The meaning is clear from usage. `c()` is the adapter position, so it becomes `getAdapterPosition()`. `a` is `itemView`. The recycle hook is `onViewRecycled`, and the create hook is `onCreateViewHolder` returning `RecyclerView.ViewHolder`. `d0()` is `requireContext()` and `v()` is `getLayoutInflater()`. `i` sets the view, `a.m = false` makes the dialog non-cancelable, and `h()` both creates and shows it, so it maps to `show()` returning an `AlertDialog`. I'll use the dialog builder's own setters (`setView`, `setCancelable`, `show`) instead of reaching into its parameter field. That is what the settings adapter does too, and it keeps the dialog non-cancelable without touching internal state.

For the download, `RequestTask`/`CallbackPair` becomes a `Completable` subscribed with a `CallbackCompletableObserver`. I could write a small custom observer, but the library class already does exactly this: it keeps one disposable handle, which is what `pendingCallback` needs to hold. The one trap is argument order. The old pair took success first, then error. The RxJava observer takes the error consumer first and the completion action second. So `ThumbnailErrorHandler` has to act as a `Consumer<Throwable>` and `DispatchRunnable` as an `Action`. That probably means changes in those classes, which I still need to check. `CameraDevice.createThumbnail` also has to return a `Completable` now.

The constructor changes as well. The host parameter becomes `ta.e_2`, whose name is unclear but which matches what `AdapterHolder` and the settings adapter now take. The listener becomes a `Listener`, but `onClick` still casts it to `MultiCallback2` to reach `target`, the preview fragment. The old `MultiCallback` import goes away, so every call site that builds this adapter needs updating. The imports follow: `DismissDialogClickListener` moves under `app.action`, `PreviewHost` is dropped, and `ConfirmClickListener` now takes an `AlertDialog`.

Several behaviours must survive unchanged. `onViewRecycled` removes from `holders` by the same `hashCode()` key that `onBindHolder` uses to insert. `downloadNext` starts nothing while `pendingCallback` is non-null and only polls the queue when a camera is attached. The callback is stored right after subscribing, so later calls wait until it is cleared. A photo with no local file still gets the confirmation, while videos and local photos open directly. One subtle point: if the `Completable` finished synchronously, the handlers would run before `pendingCallback` is assigned. The old code had the same ordering, so I'm not changing it here.

For tests, I want to pin down these things. Binding and then recycling a holder leaves `holders` empty. Two `downloadNext` calls in a row start only one thumbnail request. A completing `Completable` runs the success runnable and an erroring one runs the error handler, which catches any swapped argument order. Clicking a remote-only photo shows a non-cancelable dialog with the download-reminder text.